The report tests each build the hourly time flag (yyyyMMddHH, with hour zero written as a bare "0") and the yyyy-MM-dd date strings on their own. The WMS push controller test has its own private copy of the flag logic and formats today's date inline. The outbound summary and inbound report tests repeat the same logic in slightly different forms. If the hour-zero rule or the date format ever changes, every copy has to be found and fixed the same way. All report tests should get these values from one shared definition, and each test should behave exactly as it does now.

Right now WmsPushControllerTest has a private boardFlag(). It takes a Calendar, formats the date as yyyyMMdd, and appends "0" when HOUR_OF_DAY is zero or the HH-formatted hour otherwise. The test uses it in three pushes. Duration data and out-stock data get it as a quoted "flag" value. The outbound move summary gets it as an unquoted numeric "mark". The outbound summary query also formats its endTime by hand with a new SimpleDateFormat("yyyy-MM-dd") applied to a Date taken earlier in the method. The other report tests repeat the same thing. ReportOutSummaryActionTest derives the same flag inline, and ReportAsnActionTest builds its own expected flag, a yesterday() helper and its own URL constant.

I'm putting the helpers on ReportTestSupport: day(back), today() written as day(0), hourFlag(), and a shared URL. Each test then uses those. ReportTestSupport is the base ReportAsnActionTest already extends, and today() already lives there. Making boardFlag protected in PushTestSupport would help only one family of tests, and the inbound test would still keep its own copy. For this file, hourFlag() and today() have to be reachable through PushTestSupport. That probably means PushTestSupport extends ReportTestSupport, and I should confirm that before removing the private method.

The behaviour has to match exactly. hourFlag() pads with String.format("%02d", hour) where boardFlag used SimpleDateFormat("HH"). For hours 1 to 23 both give the same two digits, and for hour 0 both give the single "0". So the flag is yyyyMMdd plus one character at midnight and plus two characters otherwise. Like the old code, hourFlag reads the date and the hour from one Calendar instant, so the two can't come from different moments. ReportAsnActionTest checks InSummaryServiceImpl.makeFlag(today()) against hourFlag(), and that check is the one place that ties the helper to the production rule. It also keeps the fixed cases 2024011124 and 2024110124 for dates other than today.

One small difference: the summary query's endTime now comes from today() at call time instead of from the Date captured earlier. That only matters if the test runs across midnight. Even then, evaluating at call time probably lines up better with the flag pushed just before. The local `now` is still used elsewhere in the method, so the java.util.Date import stays. SimpleDateFormat and Calendar go away because nothing in this file needs them anymore.

The existing assertions cover it. The duration push has to raise the warehouse's appusage value by exactly 5000. The out-stock push has to show 武汉东西湖仓 in the lack-order list. The day summary for W005 has to return K009 when queried with today's date. If hourFlag() disagreed with the flag the boards look up, these checks would fail, so they pin down that the shared helper produces the flag the pushes and queries expect.